The drag callback for the in-app message sheet does not compile against the draggable message layout. It calls getter-style accessors such as getDraggableChild() and getLastDirection(), and it uses a locked flag and an mDragHelper field, but the layout exposes none of these under those names, and several members the callback needs are private to the layout. Swipe-to-dismiss for in-app messages needs to build and behave as intended again. The wanted outcome is that the callback and the layout agree on one set of members.

The callback decides what to do when a drag is released. It captures only the sheet's draggable child and pins horizontal movement to that child's current left. On release, if gestures are not already locked, it checks the last scroll direction against any direction constraint. An upward drag dismisses when the last drag position is above half of draggableChildY or yvel exceeds maxDistance. A downward drag dismisses when the position is past twice draggableChildY or under the same velocity test. When it dismisses, it locks gestures, settles the view off-screen, and fires onDismissed only if settling actually started. The trouble is purely in naming and visibility. The layout in Kotlin has a draggableChild property and a lockGestures flag, so getDraggableChild(), locked and mDragHelper do not resolve from this file. Also, draggableChildY, callbacks, maxDistance, dragHelper and lockGestures are all private in the layout.

I'll make the callback use Kotlin property access: draggableChild, lastDirection, lockGestures and dragHelper. In the layout I'll widen the needed members to internal, which keeps them inside the module, the same scope as this internal callback. That matters more than adding public getters or renaming the layout's fields to match the callback. Making them public would needlessly grow the API. Renaming in the layout would push the old names into every other use of them. I still need to check that lastDirection and directionConstraint are reachable from outside the layout with those names, since this file depends on them too.

Behaviour should not change. The thresholds, the setting of the lock, and the rule that onDismissed fires only once settling has started all stay the same. A useful test releases drags past and short of each threshold in both directions. It should assert that onDismissed fires only in the dismissing cases and that lockGestures stays set afterwards.